The about screen (class `about`) does not show its layout. `onCreate` passes a string resource to `setContentView`, and the file imports the R class of a different package. The screen should inflate its own about layout with the app's own resources, so the image and `ly_about` views exist when looked up.

Right now `about.onCreate` calls `setContentView(R.string.app_name)`, with `R` imported from `com.ant.liao`. That passes a string id where a layout id is expected, so the screen never gets the about layout. After that, `findViewById` for `imageView1` and `ly_about` probably finds nothing. The lookups already qualify `com.ixvelin.pbicycle.R` by hand, and a comment explains that mismatch. That workaround shows where the real fault is. The import points at the wrong package.

I will switch the import to `com.ixvelin.pbicycle.R` and call `setContentView(R.layout.about)`. Once that is done, the warning comment is stale and goes away. I'll leave the fully qualified lookups as they are, because they now match the import. Other new classes in the project also import `com.ixvelin.pbicycle.R`, so this fits them. I still need to confirm that an `about` layout exists and that it declares `imageView1` and `ly_about`. I should also check what `biaoti()` looks up, since it runs right after the content view is set. A test should open `about` and assert that both views are non-null.